ListUtils misbehaves with null values. The index-of lookup throws a NullPointerException when the list holds a null element, and the string sort comparator treats null as equal to everything, so sorts come out inconsistent. Also, union needs an instance even though every other helper is static. Null handling and union's static use should work as expected.

The index-of loop calls listItem.equals(objectOf) on each element, so it throws a NullPointerException as soon as it reaches a null entry. It also can never find a null that the caller is searching for. I'll guard on isNull(listItem): if the item is null, it matches only when objectOf is null, and otherwise it defers to equals. That keeps the first-match semantics and the break. The string comparator returns 0 whenever either side is null. That breaks transitivity, because null "equals" both "a" and "b" while those two differ, so a sort can produce an arbitrary order. I'll make null sort before non-null in ascending order and after it in descending order, with two nulls comparing equal. Non-null strings keep their compareTo order.

union is declared as an instance method but uses no state, so I'll make it static so callers can use ListUtils.union like the other helpers. Existing instance-style calls still compile, perhaps with a warning. Tests should cover: finding a null element, finding a value after a null, nulls placed first in ascending and last in descending sorts, and a static call to union.